The track list in the player screen has three problems. The file size shown for a row can carry over from another track, or go missing, when the stored size is not a valid number. A track with no download status can break the row. Tapping a row can start a different track than the one tapped once the list has changed. Each row should show its own data and play the track that was tapped.

In the bind method of PlayerAdapter, holder.size is only set when a BitRate matches the value in Hawk under "BitRate". When nothing matches, the recycled view keeps the previous track's size. Long.parseLong also throws on a missing or non-numeric fileSize. The whole bind body sits inside a catch for Exception, so that failure probably cuts off the rest of the row setup without any sign. The same goes for track.downloadStatus.equalsIgnoreCase, which throws when the status is null. The click listener captures track and pos at bind time, so after items are inserted or removed without a full rebind, a tap plays a stale item.

My fix is to clear holder.size before the loop and catch NumberFormatException around the parse, leaving the field empty. I will flip the status comparison so the constant string is the receiver, which makes a null status simply not count as complete. In onClick I will read holder.getAdapterPosition(), return on NO_POSITION, and pass mValues.get(position) and that position. This looks up the item at tap time, unlike the values captured at bind. Tests should cover a row with a non-numeric fileSize, a recycled row with no matching bitrate, a null downloadStatus, and a tap after the list shifts.